The shared preferences helper is moving to a single name for the signed-in user's identifier, `userId`, in place of `currentUserId`. The lens repository still reads the old name, so it falls out of step with the rest of the app. That affects how it refreshes the lens query on clear, maps fetched FAQs into consumer lenses, and stores, replaces or deletes a user's lenses. Bring the lens code onto the new name with no change in behaviour. Lenses must stay keyed to the same user as before, so nothing stored under the current user is lost or left orphaned.

Every place in the lens repository that needs the signed-in user reads `sharedPrefsHelper.currentUserId`. `clear()` pushes it into `userIdTrigger` when it is not empty. The `fetchFaqs` mapping passes it to `ResponseMapper.toConsumerLenses`. The insert path passes it to `replaceUserConsumerLenses`. The update path passes it either to `deleteUserConsumerLenses` or to `replaceUserConsumerLenses`. The helper is probably standardising on `userId`, and the birthday view model and the ValdaRia repository move to that name at the same time. The lens repository has to follow, or it will reference a property the helper no longer offers under that name.

I am treating this as a rename only and keeping every branch exactly as it is. `clear()` still does nothing when the id is empty. An empty list on insert still leaves stored lenses alone. A null or empty list on update still deletes the user's lenses, and a failure there is still not caught. I considered adding a temporary alias on the helper so that both names work. I am not doing that, because it would leave two names for one value and make it easy for new code to drift back to the old one. Moving every caller together is simpler. I still need to search the project for any remaining readers of `currentUserId`, including Java callers. The profile binding is adjusting its account-id getters in the same pass: `getAcuvueIdCode` supplies the id part and `getAcuvueId` supplies the prefix part, and I want that pairing checked rather than assumed.

A test should pin down that the lenses written by insert and update, and those removed by the null-or-empty update, are keyed to the same value the helper returns as `userId`. It should also check that `clear()` sets `userIdTrigger` to that value only when it is non-empty, and that lenses mapped from fetched FAQs carry that same user id.